The calendar week-page test is too loose. It only checks that a few labels appear somewhere among the visible texts. So it would still pass if the day headers came out of order, or if a note showed up under the wrong day. It also uses a single note in the week. I want it to pin down the full week layout and count several notes.

Right now weekPagesSwipeReturnToTodayAndGoToADate seeds one note in the week of 13–19 December 2026 ("Gym" on the 15th) and one outside it ("Party" on the 24th). It then uses containsAll to check that "WEEK 50", "SUN 13", "SAT 19" and "Gym" are visible. That says nothing about order. A regression that dropped a middle day, shuffled the days, or rendered "Gym" under Sunday would go unnoticed. The status counters only check that "Completed" is "1", "In progress" is "0" and "All" is "1", which one note can't separate from other counting bugs.

I'll add a second in-week note, "Dentist" on Thursday the 17th, with no status given. Then I'll assert that the first ten visible texts are exactly the week label followed by every day header in order, with each note placed right after its own day. That fixes both the ordering and the note-to-day mapping. The counters should then read Completed 1, In progress 0, All 2. That shows the default-status note counts under All but not under Completed or In progress. "Party" must still be absent, so notes from other weeks stay excluded. Comparing against a subList from index 0 assumes nothing visible comes before the week label, so if that assertion fails I should check that assumption first.